The preferences helper and token store are called through one-letter names such as x, D and K, so nobody can tell what a call does without opening it. I want meaningful names at every call site, and this watcher should read clearly, with its behaviour unchanged.

This text watcher does two jobs, picked by a case value. For the manual-entry screen it finds an icon matching the query, stores it under "iconName" through x(activity).D, and loads the SVG. For the recently-deleted screen it clears tokenList and refills it from tokenStore.K(), keeping each token whose issuer plus label, lowercased with Locale.ROOT, contains the query. Only the names are opaque. The logic stays as it is. The store helper probably gains of(), putString(), putBoolean() and getString(). The database helper gets getTokens() and getDeletedTokens().

I only rename. I add no wrapper layer that keeps the old names, since that would leave two spellings for one thing. Every caller has to switch together: the adapter's empty check, the other icon listener, both activities, the database helper's count saver and the sync test. Any remaining references to x, D or K still need a search. Tests should check that "iconName" still lands in preferences and that filtering deleted tokens by issuer or label works as before.